Uploading an inspection report file can crash the app or leave the screen stuck. The upload sends its request through OkHttp directly, and the answer arrives on a background thread. The presenter calls the view from that thread, whether it is showing the uploaded file or showing "上传失败，请重新上传" or the server's message. The view needs to get these answers on the Android main thread, the same way as the screens that go through the regular API layer. Users should then see the file or the error reliably after choosing an upload. The family member upload has the same problem.

In AddInspectionReportPresenter, uploadFile builds its own OkHttp call and enqueues it. OkHttp runs onFailure and onResponse on one of its own worker threads. From there the presenter calls baseView.showError in onFailure and when the body is not valid JSON. It also calls it when a field read fails. On success it calls baseView.showFile(text, filename) if code is 200, and otherwise baseView.showError(message). Every one of these calls touches the UI from a background thread, so it can throw or do nothing. The doc comment even says the upload keeps "the background-thread callbacks" of the family member screen.

I could switch to a callback style that posts through a Handler. Another option is to send the upload through apiServer with observeOn. The project already uses RxJava's AndroidSchedulers, though, so the smallest faithful fix is to wrap each view call in AndroidSchedulers.mainThread().scheduleDirect. Parsing stays on the OkHttp thread and only the view calls move. The success branch moves inside a single lambda with the code check. The lambdas capture code, text, filename and message, and each is assigned once, so they count as effectively final. I need to check that code is declared that way. For the same reason, EditAccountPresenter needs a new local copy of fileName, because that variable is reassigned. AddFamilyMemberPresenter, CompleteInfoPresenter and EditAccountPresenter get the same treatment, and their comments should stop saying the callbacks stay off the main thread.

Nothing here cancels the call. A result posted after the view goes away still reaches baseView. That needs a separate look. A test should pin down that showFile and showError run on the main looper for each case: a network failure, a malformed body, a missing field, code 200, and a code other than 200.